The date utility class is hard to read. Temporaries have names like `temp`, `tmp`, `my`, `zong` and a capitalised `Now`, and they are often assigned only to be returned on the next line. The weekday checks compare against bare numbers 1 through 7, so a reader has to remember that Calendar counts Sunday as 1. I want the class tidied so that names describe what they hold and the weekday logic reads in terms of named days. Every public method must keep exactly the behaviour and return values it has today.

The class works, but its local naming hides intent. In the date validation routine, the separator character taken from position 4 is stored as `temp`. The round-tripped string is `tmp`, and `aFormat` is just an alias for `format[i]`. In `timeToSecond` the split pieces are `my` and the total is `zong`. In `getTimeZone` the sign multiplier is also called `temp`, which is confusing when the variable's whole job is to be +1 or -1. Many of the "now" helpers, such as `getNowStr`, `getDate`, `getTime`, `getCurrentTime` and `getYear` through `getMinute`, declare `Date Now = new Date()`. That is a capitalised local that looks like a type, and it is used exactly once.

The more substantive readability problem is the weekday code. The method that maps Calendar's ordering to Monday=1..Sunday=7 compares `DAY_OF_WEEK` against literals 1 to 7. The week-dates method checks `nowweekday == 1` and `i != 1` in both branches. Those literals mean Sunday, but only if you already know that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). I'll compare against `Calendar.SUNDAY` through `Calendar.SATURDAY` instead. Their values are exactly 1 through 7, so behaviour does not change. In the loops, `i` still iterates 1..7 and is passed directly to `calendar.set(Calendar.DAY_OF_WEEK, i)`. Comparing `i` to `Calendar.SUNDAY` keeps the loop arithmetic intact. In particular, `i - 2` as the list index remains correct, because Monday is 2. I'll leave the index math as is rather than rewriting the loop to iterate over named constants. That would change more than necessary.

For the rest I'm renaming and inlining only. `temp` becomes `separator` in the validator and `sign` in `getTimeZone`, and `my` becomes `parts`. Single-use temporaries are inlined: the `Now` dates, `zong`, `week`, `days`, `d2` in `afterNDay`, `aFormat`, and the round-trip result compared with `date.equals(...)`. Inlining is safe in every case because each value is computed once and used once, with no side effects reordered. In the validator, `formatter.parse(date)` still throws before `equals` is evaluated, so the surrounding exception handling sees the same thing. In `getTimeZone` I keep the odd structure where `sign` is reset to 1 in the "+" branch. It's redundant, but restructuring the branch isn't the point here.

I'm deliberately not touching behaviour that looks questionable. That includes the low-byte handling of negative offsets and the integer truncation in the day-difference method. It also includes `timeToSecond` requiring three colon-separated parts, and the duplicated bodies of `getNowStr`, `getNow` and `getCurrentTime()`. Merging those duplicates would be tempting, but they are public entry points and callers may rely on any of them. That is a separate decision.

Edge cases to keep in mind: a date string whose fifth character is '-' or '/' still produces the four padded and unpadded patterns, and anything else uses `yyyyMMdd`. The Sunday branch of the week-dates method still subtracts a week for days Monday to Saturday. Nothing outside the class should need changes, since no signatures or public names change. Still, a quick search for reflection or string-based lookups wouldn't hurt.

Tests should pin the existing outputs. The validator should accept "2020-1-5" and reject "2020-1-05" under the padded layout. `timeToSecond("01:02:03")` should return 3723. The day-difference method should give 2 for "2020-01-01" to "2020-01-03" and -2 when the arguments are swapped. The weekday mapping should give 7 for a Sunday and 1 for a Monday. `getTimeZone` should yield 8 for "GMT+08:00" and the low-byte form for "GMT-05:00".